The temperature code compares and passes around bare numbers and strings that carry meaning: lining decision codes, precipitation codes, the smithing refusal value, comfort and respawn temperatures, the protection cap, the scan radius, and damage type keys. Their meaning is written down only in comments, so a change on the tuning side can quietly drift out of step with the callers. Every one of these values should be defined once and shared.

Here, InsulationAccess switches on the int decision from the tuning layer using literal cases 0 through 4. It maps them to SET, CLEARED, REFUSED_NOT_ARMOUR, REFUSED_OVER_CAPACITY and REFUSED_TYPE_MISMATCH, and anything else falls to the IllegalStateException default. Those numbers are a contract with TemperatureTuning that nothing in the code names. Other callers have the same weakness: -1 for a smithing refusal, 0/1/2 for precipitation, 280 tenths, 9_900, the strings "heatstroke" and "hypothermia", and a local R = 8. I want named constants on TemperatureTuning and every caller pointing at them. I am not switching to an enum because the tuning layer already returns plain ints, and a rewrite there is a bigger change.

The case labels only compile if the constants are static final compile-time constants, so they must be declared that way. The default branch stays as the guard for any code that is not mapped. The mapping must stay exactly as it is: each named constant has to keep the value its literal had. A test should check that each tuning decision maps to the same LiningResult as before, and that SET and CLEARED still write and remove the LINING component.